The order tests leave two screens unchecked. For an order whose good is petrol, nothing confirms that the order detail prices it by the litre: the unit price should read "¥7.3/升" and the quantity should read the line's number followed by " 升". The rating screen also takes a comment on the staff member as well as one on the station. Nothing confirms that both texts are typed in, submitted and stored with the order next to the two star scores.

Right now the detail test only looks at one seeded order: its station line, its total "总计: ¥134.00" and the visible pay bar. The rating test types only the station comment into edt_site_evaluation and then checks the two scores, sectionAppraise as 4 and userAppraise as 5. Two things go untested this way. One is how a litre-priced good shows in the order's line list. The other is whether the member comment and both description fields reach the server at all. I want the detail page and the rating submission checked in these respects.

For the petrol case I look through h.server.store.orders and take the seeded order that belongs to this driver and whose first line has goodsId 1. I keep its id in a local variable so the wait lambda can use it. Then I wait until rowOf finds that row, click its tv_order_detail, and follow to the next screen. There I wait for rv_commodity_list to hold exactly one child, and check two fields: tv_unit_price should read "¥7.3/升" and tv_amount should read the line's commodityNum followed by " 升". The loop keeps the last match, and it probably finds exactly one such order, but I should check the seed data to be sure. Building the expected amount from commodityNum keeps the check tied to the seed instead of a number written into the test.

For the rating I also type "服务热情" into edt_member_evaluation, which the rating screen presumably has. After submission I assert that sectionAppraiseDesc is "很好" and userAppraiseDesc is "服务热情". Whether the request and the store already carry these two fields needs a look. The same goes for whether the unit text really reads "升" for goodsId 1.